The hand-written deserializers, StyleConfigSerializer among them, end their decode loop by comparing the element index against a bare -1. The end-of-structure signal should be expressed through the library's own sentinel so readers understand the intent and the code stays aligned with kotlinx.serialization's decoder contract.

In StyleConfigSerializer's deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and branches on the result. A branch for -1 sets continueLoop to false, and 0 decodes isUiEnabled and ORs 1 into mask. The -1 only works because it happens to equal the value the library returns when the structure is finished. A reader has to know that, and nothing ties the literal to the contract. The same pattern shows up in many sibling serializers, both in when branches and in if checks.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder, which this file doesn't import yet. That is better than a local named constant, because a local copy would just duplicate the library's value. The numeric value is unchanged, so decoding behaves exactly the same. The other indexes and the mask handling stay as they are. The other serializers need the same edit, and in the ones that already import CompositeDecoder only the comparison changes. Existing round-trip tests should still pass. A test that decodes a StyleConfig with fields missing or reordered would confirm the loop still terminates correctly.